When taking the diagnose share screenshot in ShareShotTask fails with an exception or OutOfMemoryError, the callback to StockDetailsActivity never fires, and the hidden views and layout are never restored. The screen stays in its screenshot state. Cleanup and callback should always run, even on failure.

Right now the whole run body sits in one try block. The saveBitmapThread start, the shotDiagnoseCallback call on StockDetailsActivity, restoring each view's saved visibility (view10 back to view10show, for example), and the final linearLayout.requestLayout() all live inside it. The two catch blocks only log through QLog.de. So if anything throws before the cleanup part, such as an OutOfMemoryError while building the bitmap, the catch swallows it and the rest is skipped. The activity gets no callback and the views stay in whatever visibility they were given for the shot.

I'll end the try right after saveBitmapThread.start(), keep both catch blocks there, and move the callback and visibility restoration into a finally block. Wrapping each step in its own try would be noisier for no gain. One thing to watch is that the code in finally must not depend on state that may never have been set if the failure came early. The saved visibility values are probably captured before the try, but I still need to confirm that. A test should force a failure during the capture and check that shotDiagnoseCallback is called and the view visibilities are restored.